The local variable names in DBHelper's query and update methods carry stray numeric suffixes. Cursors are called resultSet3, resultSet0 and resultSet1, ContentValues objects are contentValues2, contentValues3 and contentValues4, and there are call_id0 and id2. The numbers mean nothing and are probably left over from copy-paste. They suggest some link between methods that does not exist, and they make the helper harder to read and review. I want plain, descriptive local names throughout, with every method behaving exactly as it does now. This is purely a readability cleanup.

Right now get_call_count, get_call_id and get_call_phone each open a cursor named resultSet3. They check getCount() against zero, move to the first row, and read column 0. They return 0 or "" when no row matches. get_call_id also keeps its result in call_id0. The method that builds the "name (+phone)" string opens two cursors, resultSet0 for the name and resultSet1 for the phone, both by concatenating call_id into the SQL. update_callerid, update_password and update_balance each make a ContentValues with a different digit on its name. The contacts id loop collects ids into id2. The suffixes carry no meaning. They are local to each method, so they look like copy-paste residue.

Because every name is a method-local variable, renaming changes nothing outside its own scope. In the single-cursor getters and the update methods I can use the same plain names everywhere, resultSet and contentValues, since they never share a scope. In get_call_id I drop the suffix to get call_id. That method takes phone as its parameter, so the name does not clash. get_call_phone already has a parameter called call_id, but I don't touch that method's locals beyond its cursor, so there is no collision. For the two-cursor method a generic name won't do, because the two cursors must be told apart. I'll call them nameResult and phoneResult, which also says what each one holds. In the contacts loop, id2 becomes id. Nothing else in that method uses id, though I'll confirm the compiler agrees.

One alternative would be to use this moment to also fold the two queries in the name/phone method into one select, switch it to bound arguments, or guard against a missing row. Any of those would change behaviour or failure modes. The comment there notes that a missing id makes getString throw. I'd rather keep this change strictly to renames so that review is trivial, and handle anything else separately. The same goes for the contacts loop. The comment there says each id is both appended and inserted at index i, which gives the doubled list. I leave that logic exactly as it is and only rename the variable.

I need to get every reference in each method, including the close() calls and the return statements. A missed occurrence would either fail to compile or, worse, refer to a leftover name. The changes are inside each method body, so no callers need to change, and method signatures stay as they are.

Edge cases don't shift. A phone with no call_log row still gives 0 from get_call_count and get_call_id. An unknown id still gives "" from get_call_phone. The updates still touch every row matching sip_user and insert nothing when none match.

A test should pin these down against a real database. It should check the counts and ids for existing and missing phones, the phone lookup for existing and missing ids, and that "Ann" with "123" formats as "Ann (+123)". It should check that each update method changes only its own column for the matching sip_user. It should also check that the contacts id list keeps its current doubled shape, for example ids 3 and 5 giving [3, 5, 3, 5]. The same assertions should pass before and after the rename.